When a task handed to the engine's wait-for-completion path throws, the calling thread never wakes up. The wrapper's notify runs only after the task body finishes normally, so an exception leaves the caller blocked forever. A failing task should still release whoever is waiting on it, so the caller can continue.

In TaskComponent, each of the three waiting variants wraps the user's task in an anonymous Runnable. That wrapper calls task.run() and then, in a synchronized block on itself, calls notifyAll(). The waiting thread holds the wrapper's monitor while it enqueues, so the notify cannot be missed. But if task.run() throws, control never reaches the notify. The exception escapes, and the waiter stays in wait() with nothing left to wake it. I will move the notify into a finally block in all three wrappers. That way the exception still propagates to whoever runs the queue, and the waiter is released anyway. I prefer this to catching and swallowing inside the wrapper, because swallowing would hide the failure from the thread that runs the task.

A test should start a daemon thread that calls addSynchronizeTaskAndWait with a throwing task. The test thread then keeps pumping engine.tasks.synchronize(engine), ignoring the exception, until a deadline. Finally it asserts that the caller thread has ended.